Saving an edited .ppt presentation does not work properly. The model can read slides, masters and their layouts, but once slides are reordered, inserted or deleted, or pictures change, nothing brings the binary document back into a consistent state. The slide list keeps its old order and entries, picture references can point at the wrong pictures, and the persist directories still hold the old record offsets. The wanted outcome is that saving writes the slides in their current order with their identifiers and notes, keeps every picture reference pointing at the right picture, and produces a file whose offsets are correct so other applications can open it.

Today the presentation model is read-only in practice. It converts masters into layouts, caching one per master through a private getLayout, and it reports the first slide number from the document record. It has nothing that collects the slides to be written, nothing that touches the slide list, and nothing that corrects the persist directories. Any record whose size changes during a save therefore leaves every later offset wrong.

The save path needs somewhere to gather slides in their final order, so I give the model an array of slide holders that the holder's attach method appends to. To get a holder for a slide identifier, I walk the first slide list's references and return the persisted record whose slide id matches. If no slide matches, I build a fresh slide container. It holds one slide atom with a 24-byte body, the first master's id at body offset 12 (or 0 when there are no masters), and flags 0x07 at offset 20. It carries no slide list entry. Such a new slide is then given the master's layout, which is why getLayout becomes public. Inserting a slide also marks the model modified.

Pictures are a separate problem. When the blip store is rebuilt, picture numbers shift. I could rewrite every shape at the moment a picture is added, but a single old-to-new mapping applied afterwards is simpler. I walk every drawing container of the masters and of the held slides, recursing into nested containers. In each option record I look at the picture property (0x104) and the fill picture property (0x186). A value is replaced only when the mapping gives a different number, and the drawing is marked changed only then, so untouched drawings keep their original bytes. A new picture id is one more than the count of 0xF007 children in the blip store.

For the slide list, I do not patch entries in place. I rebuild the list's payload from the holders in order. For each holder that has a reference, I copy its SlideRef and the records following it, up to the next SlideRef, which carry the slide's text. Holders without a reference are skipped. Slides no longer present are dropped because no holder names them. Before copying, I write the holder's current slide id into bytes 12 to 15 of the reference, but only when the id is non-zero and the data is at least 16 bytes long. The new list then replaces the old one among the document record's children. If there is no document record or no list, I leave everything alone.

The last step is flushing. I measure each top-level record by writing it out, give it its new offset, and remember a mapping from old to new offsets. Every persist pointer record then has its offset table cleared and refilled with that mapping before updateOffsets runs, and modified goes back to false. I should probably check that updateOffsets treats this table the way I expect. Notes for a holder are looked up by the notes id in its slide atom, where 0 means none.

Tests should cover several things. A reordered deck should reopen in the new order with its texts intact. A deleted slide should vanish from the list. An inserted slide should get the first master and a valid atom. Remapped picture and fill references should still resolve to the same images. After a size-changing save, every persist offset should point at the start of its record.